The MAC-lookup method in NetworkAddresses is harder to read than it needs to be. It keeps a local variable that only ever holds an empty string, and it gives the string builder an unclear name. Clean it up so the method's intent is obvious, without changing what callers get back.

Today getInterfaceMac declares interfaceMac as an empty string at the top and never assigns it again. Every early return inside the loop already returns "" or the built MAC string. The fallthrough at the end returns that variable, which is still just "". The builder that collects the formatted bytes is called res1, which says nothing about what it holds. I'll drop the dead variable and return "" directly, so a reader can see the fallback without tracking a variable. I'll also rename res1 to macBuilder. I'm not touching the format string that comes from decodeText, and I'm not working out what it says.

Behavior must stay identical in every path. On pre-M devices the result is "". When the interface lookup throws, the exception is swallowed and the result is "". When the hardware address is missing the result is "". Otherwise it is the trailing-trimmed, lowercased string. A test should pin the empty-string fallback on the non-M and exception paths.